The language settings dialog's OK handler, its failure callback and the navigation lambda still target an older language view model. They read the loading flag, the UI state and the navigator by names that LanguageSettingsViewModel does not provide. The settings screen should be driven by LanguageSettingsViewModel, so that confirming a language works without a separate model.

LanguageSettingsViewModel holds its loading flag in saveButtonLoading and its screen state in the `state` flow. That flow is a combine shared with WhileSubscribed(5000), starting from a Success initial value. It also has a navigator. DispatchTask case 17 is moving to cast its target to LanguageSettingsViewModel and reads viewModel.uiState.flow.value as Success. The failure path goes through RideTaskLambda kind 5 and probably reads saveLoading as a plain field. SuspendTaskLambda 16 reads navController. None of these names exist on the view model today.

I would rather expose these names as aliases of the existing state than rename the fields, because other screen code probably still uses saveButtonLoading and navigator. isApplying and the @JvmField saveLoading both return the same MutableStateFlow instance, so every caller shares one loading flag. uiState wraps `state` in a CurrencyState, which the case 17 handler reads through `.flow`. I still need to check that CurrencyState.flow returns the wrapped flow and does not make a copy. A test should check three things: uiState.flow.value follows `state`, setting saveLoading is visible through saveButtonLoading, and navController is the same object as navigator.